The field on the game level that holds the player's spendable currency is called `timer`, yet it never counts time. It starts at 200, pays for towers and upgrades, grows when an enemy is killed, and is shown on the HUD. The misleading name confuses anyone reading the build rules or writing battle tests. It should be named for what it is, with no change in behaviour.

In `GameLevel`, `timer` starts at 200 and is reset to 200 in step 8. `MainCanvas` also resets it to 200 in its restart paths. `Sprite.build` checks it against `UPGRADE_COST` and `TOWER_COST[choice]` and subtracts the cost. A kill adds `kind - 45` to it, and the HUD draws it with `drawCounter`. Nothing decrements it per tick, so it is plainly money. I'll rename it to `budget`. Keeping the name and only fixing the doc comment would leave every call site misleading. Adding an alias field would split the state in two. The field is package-private, so the rename only reaches this package: `GameLevel` (field, doc comment, step 8, HUD), `Sprite`, `MainCanvas`, and the tests.

This test class pins the economy through the field, so it has to follow the rename. The cases stay the same. With 49 in hand no tower is built. With 200, building kind 24 leaves 90. An upgrade fails at 29 and succeeds at exactly 30, leaving 0, which pins the `>=` bound. A kill case ends at 207. `ProgressTest` and `BattleTest` need the same edit. I'll also grep for any remaining use of `timer` on the level that might still need a look.